The category screen has seven click handlers, each building an interstitial inside an anonymous listener. Their code is harder to read than it should be. Inside these nested listeners, a bare call for the application context does not show which object supplies it. The load-failure callbacks also name their parameter differently from how the rest of the code is being written. I want these handlers to read clearly and uniformly, with the enclosing activity obvious at each use. Nothing a user sees should change: taps should still load an ad, and should still open the idea grid whether the ad closes or fails.

Each category button in Money_IdeaCatActivity has an anonymous View.OnClickListener. When Money_MyApplication.isNetworkAvailable() is true, it creates a new com.google.android.gms.ads.InterstitialAd. It sets the unit id from Money_MainActivity.interstitialAdUnit, loads a request with a test device, and attaches an AdListener. When the ad closes, the listener starts Money_IdeaGridActivity. When it fails to load, the listener calls StartAppAd.enableAutoInterstitial(), sets catPos to that button's value, and still opens the grid. The catPos values visible in these handlers include 5, 6, 2, 3, 4 and 7. The ad's constructor gets its context from a bare getApplicationContext() call.

The problem is readability, not behaviour. The call sits two levels deep, inside an anonymous listener within the activity. A reader has to work out that View.OnClickListener has no such method, so the call goes to the enclosing activity. The same handlers already qualify the activity explicitly when they start the next screen, with Money_IdeaCatActivity.this. So the context argument is one place where the receiver is left implicit. I will write it as Money_IdeaCatActivity.this.getApplicationContext(). This resolves to exactly the same method on the same object, so the ad still receives the application context, as the existing comment says. I am not switching to passing the activity itself. That would change which context the ad holds and would no longer be a readability-only edit.

The second adjustment is the onAdFailedToLoad parameter. It is currently named errorCode, and I am shortening it to err in every handler. The only use of the parameter is the forwarding call to super.onAdFailedToLoad, so that call has to be renamed with it. Otherwise the code would not compile. No other line in these callbacks reads the value, so the rename cannot alter logic. The methods keep their signature of a single int. They therefore still override the AdListener method that the SDK calls.

The seven handlers are near-copies, and the risk is missing one. Every handler needs both the qualified context call and the renamed parameter. If one handler still used the old form, the inconsistency this edit is meant to remove would survive in that spot. I will leave several things alone. The catPos value each handler assigns stays the same, and so do the grid navigation and the StartApp fallback. The explanatory comments in the first handler also stay. The habit of building a new ad on every tap is not part of this work. No other file is changing alongside this one. Sibling activities probably have the same handler pattern, and those need a look so the same style applies across them.

Folding the seven handlers into one shared method is tempting, given how repetitive they are. The only real difference between them seems to be the catPos value. But that is a structural refactor with its own review burden. It would mix in a behavioural risk that this pure renaming avoids. I am keeping the scope to these two edits so the result can be checked by reading, line for line, that nothing moved.

A test should confirm that behaviour is unchanged. With the network available, a simulated load failure in each handler should still enable StartApp auto interstitials. It should also set catPos to that handler's value and start Money_IdeaGridActivity. A closed ad should likewise launch the grid. The ad should still be built with the application context rather than the activity. Beyond that, the build itself verifies that every renamed parameter and every super call agree.